The map's station popup has no test for a station that has exactly one upcoming arrival in the schedule window. Such a station should still list that single time and not fall back to the "no times" message. This boundary needs coverage so a regression there gets caught.

The map tests already cover a station with no times, where the dialog says so. They do not cover the case where the window holds only one arrival. That case sits on a boundary: an off-by-one in how the window is sliced, or an empty-list check that is really a "fewer than two" check, could wrongly hide the lone time. I want a test that pins the single-arrival behaviour. I'll use Grand Central-42 St, tapping its marker at 40.752769, -73.979189, with the clock set to Monday 5:06, which is probably early enough that only one outbound train falls in the window.

The test follows the existing pattern. It sets the clock, opens the map, zooms to 14, taps the marker and idles. Then it checks the alert title and the first row's timestamp text in fragment_outBound_LinearLayout. That text is "5:46" followed by trailing spaces, and it must match exactly. No production code changes for this. The test only needs the fixture schedule to yield that one arrival.